Two problems with the searcher proxy and shutdown. Exceptions thrown by the primary searcher reach callers wrapped in InvocationTargetException instead of as the searcher's own exceptions, which breaks caller error handling. Shutdown also leaves the hourly clear's scheduler running, so it keeps working after shutdown.

Right now the proxy's invoke queues a replay on the test searcher through executor and then returns method.invoke(searcher, arg) directly. Reflection wraps anything the real searcher throws in InvocationTargetException. Callers that catch the searcher's declared exceptions never see them. Because InvocationHandler.invoke may throw Throwable, the simplest fix is to catch InvocationTargetException and rethrow getCause(). The proxy then looks like the searcher itself. Checked exceptions not declared by the interface would still become UndeclaredThrowableException, but anything the searcher legitimately throws passes through unchanged. I'll also update the comment, which currently promises the wrapping. The replay path stays as it is.

For shutdown(), each searcher's shutdown is already guarded separately and the maps are not cleared afterwards. What's missing is stopping scheduler, the source of the hourly clear, so its thread keeps the process alive and keeps touching state after shutdown. I'll call scheduler.shutdown() first. It's an orderly shutdown that lets any running task finish. Other code that reuses the facade after shutdown probably needs a look, because the scheduler can't be restarted. Tests should check two things. A searcher exception arrives at the caller with its original type. After shutdown(), the scheduler reports isShutdown.